The list-entry editor's state holder does more than hold state. Besides tracking the fields being edited, it also sends the save and delete requests to the server itself, through untyped casts and step helpers that repeat what the action-handling layer already does. That gives two paths for the same operations, and they can drift apart. I want this class limited to editor state and its setters. Saving and deleting should go only through the normal action path, and editor setters that nothing uses should go as well.

Right now StateCollector keeps a MutableStateFlow of the editor state and has many small setters built on mutableState.update. It also has two methods that do network work. save() reads the current state, returns early if there is no media, and calls repository.fetchSearch with the listEntry, media id, status, score, progress, volumes, converted start and completed dates, repeat, isPrivate, hiddenFromStatusLists and notes. It casts the result to Flow<Any?>, sends each emission through StateCollectorStep with kind 4 and any failure through StateFallback with kind 1, and launches the flow in viewModelScope. delete() returns early if there is no listEntry. Otherwise it builds a DeleteMediaListMutation for the entry id, casts it to a generic Mutation, collects it through collectResult with ThreadCommentAdapter(3), and sends the results through StateCollectorStep with kind 1.

The problem is that both doc comments say the flow works "as in ActionHandler". So this is a copy of logic that already has a home elsewhere, held together by unchecked casts and numeric kind codes whose meaning is unclear from here. Keeping two copies means a fix in one is easily missed in the other. The casts also mean the compiler cannot check that the mutation and the adapter match. The cleaner boundary is for StateCollector to be a plain state container: it exposes setters plus the result hooks onDeleted and setError, and something else performs the requests and reports back through those hooks.

I could tidy the two methods in place, for example by giving them proper types or replacing the kind codes. That would still leave request logic in two places, so I am removing them instead. setPrivate and setNotes were paired with save(), and I believe nothing else calls them. I am dropping them too, but the isPrivate and notes fields stay in the state copy, since the action path probably still reads them. After that, several imports are no longer used: ThreadCommentAdapter, DeleteMediaListMutation, Operation, fromLocalDate, Flow, FlowCollector, catch, launchIn and onEach. Optional is still needed by the custom-lists code, and MutableStateFlow, StateFlow, map and update stay.

Some callers still need checking. Any UI or handler that calls collector.save(), collector.delete(), setPrivate or setNotes has to move to the action-handler route, or the build will fail. That failure is actually useful, because it lists every caller. I also need to confirm that the action path covers the same early returns: no save without media, and no delete without a loaded entry. It should also still end by calling onDeleted, which clears listEntry, sets saved and hides the delete dialog, or by calling setError on failure. I should check whether viewModelScope is still used in this class once launchIn is gone.

For tests, I want to confirm that StateCollector's public API only changes state and never starts a request. I also want to confirm that onDeleted leaves listEntry null, saved true and deleteDialogVisible false, and that setError stores the message. On the action-handler side, a test should check that saving with no media and deleting with no entry are both no-ops. A failed save should reach setError rather than being swallowed.